The app has no way to sign a customer in, sign a new one up, or log in through a social account, and no way to manage saved addresses. The store already answers all of these, but the app can only log a customer out. We need log-in, sign-up and social log-in, plus an address book where customers can list, view, add, edit and delete addresses, so that they can check out and keep their details up to date.

The network client object today wraps each store call in a thin function that takes a Context and a Retrofit Callback, builds the service with api(context), and enqueues the call. The last such wrapper is logout. The new log-in screen, the address form and the address-row handler all need calls the client lacks: login, signUp, socialLogin, addressBook, getAddress, saveAddress and deleteAddress. I add matching endpoints to ApiService and wrap each one here in the same one-line style, so callers keep passing a RetrofitCustomCallback the way they already do. The response types are LoginResponse for the three log-in flows, GetAddress for the list, AddressInfo for a single address, and BaseModel for save and delete.

For signUp, socialLogin and saveAddress I take a Map of field names to values instead of separate parameters. The address form already keeps a linked map of store field names to inputs, and saveAddress has to tell a new address from an edited one by whether address_id is present. Fixed parameters would force that choice into the signature. I document which fields the signUp and socialLogin maps need. login, getAddress and deleteAddress have fixed, small inputs, so they take plain strings. A test should check, against a mock server, that each wrapper hits its endpoint and sends its data as the expected form fields: email and password for login, address_id for getAddress and deleteAddress, and the map entries for the others. It should also check that saveAddress without address_id goes out with no such field.